Filled polygons never appear on screen. A polygon part that has a fill colour is drawn with nothing inside, so filled shapes in the game are missing their interiors. Filled shapes should be painted in their fill colour, and they should still come out correctly when they are painted again.

In MaddenV600 the drawing hooks are stubs. fillTriangle and fillPolygon do nothing, and computeFilledPolygon always returns null. Its comment says callers must accept a null result. So a PolygonShape with a fillColor has no triangles to draw, and only its outline shows. I want computeFilledPolygon to add a fan of triangles from the first corner to the Vector it is given and return it. Each triangle is an int[6] of x1, y1, x2, y2, x3, y3. fillPolygon will walk that Vector, and fillTriangle will pass each triangle to Graphics.fillTriangle. A fan only covers convex polygons, and I will say so in the comment rather than write a general triangulator. Since the result is no longer null, callers that branch on null behave differently now, and that still needs a look.

The test in EngineTest builds a PolygonShape with a four-point square from 2 to 17 on each axis. It sets a white outline and a 0xCC2200 fill, then samples the interior pixel (12, 7). It paints twice, because a second paint may reuse cached points, and the test has to pin down that the fill survives that.